A "no" command for a pre-shared key whose peer has no key stored for the device ends up with no managed resource on the command. It should still carry the parsed key, so the delete command stays usable and downstream handling doesn't break on a missing resource.

For a "no" command, PreSharedKeyDAO looks up the key already stored for the peer and device via getPreSharedKeyFromCollection and unconditionally sets that as the command's managed resource before marking the operation as DELETE. The lookup can return null when nothing is stored for that peer. In that case setManagedResource(null) probably replaces whatever resource the command held, likely the freshly parsed key, leaving a DELETE command with a null resource that later handling may not expect.

The fix is to override the resource only when the lookup finds an existing key. Otherwise the parsed key stays in place, which matches the intent of "delete the stored key if there is one." The DELETE operation type is still set either way. I'd rather not skip the command or raise an error, since removing a nonexistent entry is plausible config input. Tests should cover a "no" command with a stored key (the stored object becomes the resource) and without one (the parsed key remains the resource and the operation is DELETE).